The video player screen has a cluster of small but visible bugs. Analytics report the wrong episode when a viewer picks one from the episode panel, and the episode number is off by one. Skipping to the next or previous episode keeps the old danmaku, and a failed skip leaves the episode index wrong. Adjusting brightness from the default jumps unpredictably. Switching source leaves the old source highlighted. Other problems: a submit error gives no feedback, the exit-on-second-back check misfires, restarting from zero in a multi-part stream stays on the current part, short recommendation lists crash, and a broadcast can crash the player.

Several independent faults live in this activity, so I'm treating it as one sweep. First, analytics. In the episode-panel click handler, reportPlayEvent() runs before currentEpisodeIndex is set to the clicked position, so it reports the episode being left. It should run after the index update. reportPlayEvent also builds the name as "第"+currentEpisodeIndex+"集", but the index is zero-based, while elsewhere currentEpisodeId is (position+1). The label needs currentEpisodeIndex+1.

Second, the offset-based episode switch (next/previous). When a playable episode is found, it pauses and calls loadVideo, but it never updates currentEpisodeId or reloads danmaku. The panel-click path does both, posting a delayed runnable that releases danmakuView and calls loadDanmuData. I'll mirror that: set currentEpisodeId from currentEpisodeIndex+1, capture it in a final local, and post the same 500 ms release-and-reload. Copying the existing pattern keeps the two paths behaving alike. When no playable episode is found, the index has probably already been moved by offset, so the else branch has to subtract offset back. Otherwise the toast appears but later navigation starts from a phantom position.

Third, the back key. The double-press-to-exit check compares against lastTapTime, which the gesture handling probably also writes. A recent tap on the video can therefore make the first back press exit at once, or swallow the warning. A dedicated lastBackTime field removes that coupling. FRAME_DELAY_MS stays as the interval.

Fourth, brightness. getWindow().getAttributes().screenBrightness is negative when the window follows the system setting. Adding the gesture percent to that gives a nonsense starting point. The clamp above 1.0f is visible, but I haven't confirmed a lower clamp. When it's negative, I'll read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divide by 255f so the adjustment starts from what the user actually sees. In the source-rotation code, the next source view gets highlighted but the previous currentFromView is never reset. I'll set it back to normalColor before advancing the index.

Fifth, robustness. The split-download receiver dereferences m3u8Info on "com.dongman.split.update" before anything guarantees it's loaded. A null check in the condition avoids a crash from an early broadcast. The recommendation grid calls subList(0, 3) and subList(page*3, (page+1)*3) without bounds. The page reset fires whenever (page+1)*3 exceeds the size, so a list of one or two items can throw. Capping the end index with Math.min against recommendList.size() covers both. A JSONException in the submit callback is only printed, so the user gets no feedback. A long toast saying 网络异常,请稍后重新提交!! fixes that. In the branch that resets playPosition and seekSplitPosition to zero, a multi-part m3u8 stays on its current part. If m3u8Info.switchSplitIndexByPostion(0) reports a change, I'll seek danmaku, call setVideoUrl with the first part's URL at offset 0, and return so the generic seek below doesn't also run.

For testing: the reported episode name should match the clicked episode, 1-based. After next and previous, currentEpisodeId and the danmaku should belong to the new episode. A failed skip should leave currentEpisodeIndex unchanged. Brightness from the system default should move smoothly. Only one source label should stay highlighted. Back should need two presses within the interval whatever the taps were. Recommendation lists of one, two, four and five items should page without exceptions. Restarting a multi-part stream from zero should load the first part.